The camera take-type codes are hard-coded as bare integers, such as 49 and 56, across many activities, fragments and CameraActivity's launchers. Nobody can tell from the call site what mode is meant, and any change to the values must be hunted down by hand. The screens should refer to the camera library's named modes instead.

In BuyerPhotoActivity, takeType starts at 49. In the sibling screens it is replaced by the tapped slot's type before the camera opens, and this is probably true here too. The comment on CameraActivity's shorthand launchers calls 49 the plain-photo mode. The same literal also appears in those launchers, in the getIntExtra default in initIntentExtra, and in the other buyer, seller and appendix screens. BuyerAvatarPhotoReadCarActivity uses 56 for the avatar mode. None of these say what they mean. I will point each one at a named constant: CameraView.TYPE_TAKE_PICTURE_DEFAULT from the uilib camera view, and MyCameraView.TYPE_TAKE_PICTURE_AVATAR for the app-specific avatar mode. Each affected file also needs the matching import.

The value of the default constant has to equal 49, so that nothing changes at runtime. Extras already sent with 49 must keep resolving to plain-photo mode. I should check that before swapping, and do the same for 56 on the avatar side. I will defer a wider enum refactor because the type travels through an int intent extra. A test should check that CameraActivity opened without a takeType extra still falls back to plain-photo mode.